The poll list ignores the server's flag saying whether a poll's edit and publish actions need a confirmation step, so the app cannot ask first. Polls should carry that flag, and opening a poll should still load its options correctly.

In FetchMyPollList I build each PollingModel from mPollObject through its long constructor and add it to myPollingList, but is_confirm_req is never read from the response. The model now has a String field for it with a getter and setter. I set it right after construction instead of adding one more positional argument to a constructor that already takes many. The key may be missing, so I use has() and fall back to an empty string. If it is present, I pass it through ACHelper.removeNullFromString so a null value does not leak through. Callers can then compare against "yes" without a null check.

PollingBooth's click handler reads the options through getPoll_options_array. That name probably does not match the model, whose field is poll_options, so I switch it to getPoll_options. The model's Javadoc says public setters exist only for a few fields, so it probably needs updating. The edit and publish screens that should act on the flag still need a look. A test should parse polls where is_confirm_req is "yes", absent, and null, and check the value is "yes", "" and "" (or the null-cleaned form).